This message fragment still imports the old Android support library RecyclerView classes and the constants class from its old package. The project is moving to AndroidX and a reorganized package layout, so the fragment has to compile against the new locations and keep its behavior.

Right now the fragment pulls LinearLayoutManager and RecyclerView from android.support.v7.widget. It gets CommonContants from com.dalrevia.zhijiabest.contants. The wider move is migrating to AndroidX and relocating shared constants and utilities under a common package. Once that lands, these imports no longer resolve and the fragment stops compiling. The sibling message fragment, the activities and the adapters are all being repointed the same way. So the fix here is only import paths: androidx.recyclerview.widget for the two RecyclerView classes, and com.dalrevia.zhijiabest.common.contants for CommonContants.

I'm not adding a compatibility shim or re-exporting the old package. That would keep two locations alive and defeat the reorganization. The class names are unchanged, so the fragment body should need no edits. What's left to check is whether the adapter it uses, RvMessageAdapter, and the BaseFragment it extends also build against the same AndroidX types. If they don't, the layout manager or adapter assignment will have type mismatches. The checks are a successful build and the message list still rendering with its linear layout.